The recreate test in MainActivityTest re-derives the activity, root layout and WebView by hand after app.recreate(). That duplicates the lookup the shared test base already does after launch. The test should refresh these through one shared path, so the two cannot drift apart.

Right now, after app.recreate() the test reassigns activity from app.get(). It finds root as the first child of the content view, then casts root.getChildAt(WEB) to WebView. The base AppTest does the same lookup right after building the activity, but with index 0. So two copies of "how to find the views" exist, and they already spell the WebView index differently. A layout change would have to be made in both places. My plan is to split the tail of the launch helper in AppTest into a method, views(), that refreshes activity, root and web from app and returns the activity. The launch helper will return views(). The recreate test will call views() instead of inlining the lookup.

After that the WebView import in this test is unused and goes. WEB may still be used by shows() or other checks, so I leave it. I also need to check that WEB is 0 here, or the shared lookup would pick a different child. The test's assertions stay the same. It should still check that the restored history lands on /feed, that the view can go back, and that no spinner shows after recreation. That proves the fields point at the recreated views rather than stale ones.